The tools page in the launcher misbehaves in a few places. When the app list finishes loading, it wipes the whole page, so the title and description above the status line vanish. If the user has already moved to another page by then, the late result still rewrites the container. Downloads and installs also leak: if a read or write fails partway, the file streams stay open. A failed install leaves a half-written installer session behind. I want the header kept, stale results ignored, and failures to clean up after themselves.

At present, when the background fetch of the tool list finishes, the posted Runnable clears `apps`, refills it, then calls `box.removeAllViews()` and puts back only `status`. Anything placed in `box` before `status`, such as the title and explanatory text, is thrown away on every refresh. The same Runnable also runs no matter what `box` holds by then. If the user has switched pages and `box` has been reused, the late callback clears that other content and inserts `status` into it.

To fix the first problem I keep everything up to and including `status` and remove only what follows it. I find its position with `indexOfChild(status)` and call `removeViews` from the next index for the rest of the count. I considered rebuilding the header inside the callback, but that would repeat the page-building code, and the header never changes. For the stale case I check `status.getParent() != box` and return early. If `status` is no longer attached to `box`, the page has moved on, and neither the view nor `apps` should be touched. That is also why the check comes before `apps.clear()`. It relies on page switches detaching `status` from `box`, which is probably true, but I still need to confirm how the page-switching code clears the container.

In the download method, the `InputStream` and `FileOutputStream` are closed only at the end of the happy path. An exception in `read` or `write` goes straight to the catch block and leaves both open. Putting the copy loop in try-with-resources closes both on every path. The progress posting and the `false` return on a bad response code stay as they are. A partly written `out` file can still be left on disk after a failure. Whether callers delete it is worth checking, but that is outside this change.

`commit` has the same stream problem, and also a session problem. If anything fails after `openSession`, such as the copy, `fsync`, or building the PendingIntent, the session stays open with partial data and is never released. I move the `Session` variable out of the try so the catch block can reach it. On failure I call `abandon()` and swallow any exception it throws, so cleanup cannot hide the `false` result. `fsync(out)` stays inside the try-with-resources block, so it runs before the stream closes. On success the session is still closed after commit, as it is now.

Tests should check that after a list load the views before and including `status` remain and only the following ones are replaced. They should also check that a load finishing after `status` has been detached changes neither `box` nor `apps`. For IO, a stream that throws mid-copy should be closed afterwards. A failure while writing into the installer session should abandon that session, and `commit` should return false.